Scrolling the product search results, or changing an item's quantity in the cart, seems to leave more Volley network threads running each time cards are drawn again. Redrawing a list should start no new request threads, and the tests should catch it if it does.

The tests have no way to see how many request queues the app keeps alive. The likely cause is that each time an adapter binds a card it builds a fresh queue and never stops it. I still need to check the search and cart adapters to confirm that. A queue that is not stopped keeps its four NetworkDispatcher threads, so counting live threads of that type is a direct, observable measure. It does not depend on how the adapters are wired inside.

I am adding a static helper to the shared `Ui` test class. It filters `Thread.getAllStackTraces()` by `instanceof NetworkDispatcher` and returns the count. The tests then compare the count before and after, not against a fixed number, because other screens may already hold queues. CatalogueTest takes the count, scrolls the found-products list by 3000, turns the looper and asserts the count has not changed. OrderTest takes the count before the milk increase and decrease, then asserts it is the same after both redraws.